Tapping a dimension door on the detect map blocks the main thread. The marker click listener calls GRPC.resourceShow synchronously to re-fetch the door before comparing it with the cached copy, so the UI stalls for the whole network round trip. The door re-check should happen off the main thread. The tap should return at once, and the battle screen, the virtual-door path or the "door changed" tip should follow only when the reply arrives. The door battle test should prove that nothing opens until that reply has come in.

Today, when a dimension door marker is tapped, the listener finds the marker's index in deFrag.poolMarkers and reads the resource at that index. It then calls GRPC.getInstance().resourceShow(Player.uid, resource.id) inline and compares faction and the normalized description from StringUtils.newBeeStr. Based on that comparison it shows the reopen tip with DoorChangedCallback, goes down the virtual-door path, or starts DialogDoorBattleActivity with lat, lon, index and resource extras. Because the fetch is blocking and runs inside onMarkerClick, the map freezes until the server answers. That is the whole problem, and the decision logic itself is fine.

I'll move the fetch onto HttpUtils.getInstance().resourceShow with a SimpleOberver<Base.Resource> and put the existing three-way decision, unchanged, into onReqSucess. The marker click then returns right away. The alternative of a hand-rolled background thread around the GRPC call would need its own hop back to the main thread before startActivity or showing the tip. HttpUtils already carries that observer pattern, so using it keeps threading consistent with the rest of the network layer. I need to keep capturing marker, index and resource before the callback runs, since the pool lists can change while the request is in flight. The listener's header comment should say "off the main thread" instead of naming GRPC. I still need to check how exceptions inside the callback behave, because the branch-wide catch that turns errors into a tip no longer wraps the async part.

For the test, tapDoor currently clicks and immediately reads the next started activity. I'll split out a clickDoor that only waits for the marker and clicks it, and have tapDoor wait via runUntil for an activity to be started. The battle test should hold pending requests with GameHarness.withRequestsWaiting. It should assert that no activity has started after the click, then release the held requests and only then expect DialogDoorBattleActivity. That proves the tap no longer waits on the reply.